The post holders and related post screens call Firebase through short method names like `FirebaseDatabase.c()`, `auth.e()`, `f()`, `w()` and `e(String.class)`. These names say nothing about what they do, and they don't match the library's documented API. That makes the feed and profile-post code hard to read and review. I want these calls to use the documented Firebase names (`getInstance`, `getCurrentUser`, `getReference`, `child`, `getValue`) across all the post code, with the same behaviour as today.

Today `ProfilePostHolder` gets its database with `FirebaseDatabase.c()`. It reads the signed-in user's id through `auth.e().y1()`, both to hide `reportButton` on the user's own post and to pre-check `appreciationBox` when `profile.likes` contains that id. It builds the response path with `database.f().w("coffee_response_v2/" + lang).w(profile.responseId_new).w("text")` and reads the value with `dataSnapshot.e(String.class)`. From how they are used, these map to `getInstance`, `getCurrentUser`, `getReference`, `child` and `getValue`. `PublicPostHolder`, `PostDetailActivity` and `CreatePostFragment` use the same pattern. In `CreatePostFragment`, `z1()` is used as `isAnonymous()`, and the field types `b_2` and `a_2` are `DatabaseReference` and `DataSnapshot`. All of them get the same treatment so the naming stays consistent.

I'm limiting this pass to calls whose meaning is obvious from context. The listener type `h_2`, its callback `i`, the listener-attaching `d(...)`/`c(...)` calls and the id accessor `y1()` stay as they are. Their proper names are less clear, and a wrong guess would break the build or change which listener method runs. Some files also move their `DbPaths` import to `app.data.DbPaths`, so those references need to resolve too. Null handling around the current user is unchanged here and still needs a separate look.

This should not change behaviour. A build against the library should confirm the names resolve. A holder test should pin down three things: the report button is hidden only for the current user's own post, the appreciation box is checked exactly when `likes` contains the user's id, and the response text is read from `coffee_response_v2/<lang>/<responseId_new>/text` with `\r` stripped.